The floating IDE debug pop view is positioned and revealed through general-purpose helper objects, `MultiTaskRunnable` and `LayoutListener`. Each is picked by a bare integer code, so nobody can tell from the activity callback where the view lands or when it appears. I want that logic written out where the view is attached. Behaviour must stay the same: restore the saved position or fall back to a default spot, reveal the view after a short delay, and re-apply the saved position on layout.

In `StartCallbacks`, once the pop view is attached, I make it draggable, bring it to front and hide it. I then post `MultiTaskRunnable(0, owner, iPopView as IDEPopView)` with a 500 ms delay and register `LayoutListener(owner, 0)` as a global layout listener on `owner.popView`. The integer codes hide what runs. As I read it, the delayed task calls `owner.restorePosition()`. If nothing was restored, it places the view flush with its parent's right edge, 200 px down, using `owner.setLayout(width - view.width, 200, width, view.height + 200)`. Then it makes the view visible. The layout listener just calls `restorePosition()` again. I still need to confirm that against both classes before I inline them.

I am writing both as Kotlin lambdas at the call site. I keep the null check on `owner.popView` and capture the cast `IDEPopView` before posting. I also add a `GZLLog.logWarn` inside the layout lambda so I can see how often it fires. `IDEDtoolsPopView` also posts `MultiTaskRunnable` for `showStatus`, so it needs a plain lambda too. After that, both helper classes probably have no callers left. A test should check:
- the default placement when no position is saved;
- that a restored position is not overwritten;
- that the view becomes visible after the delay;
- that a layout pass re-applies the saved position.